In SportyFragment's setFragmentPosition, the local variable holding the FragmentTransaction is named `fm`. That reads like a FragmentManager, so anyone maintaining the fragment-switching code can easily misread what each call does. Please give the variable a name that says it is a transaction. Switching tabs must behave exactly as it does now.

Right now setFragmentPosition calls requireActivity().supportFragmentManager.beginTransaction() and stores the result in `fm`. It then calls hide on the last fragment, add if the target is not yet added, show on the target, and finally commitAllowingStateLoss, all on that one object. Inside the not-added branch there is a second, separate transaction that removes the fragment and commits straight away, and it is built directly from supportFragmentManager. Next to it, the name `fm` is confusing: the code really does use the fragment manager there, while `fm` is something else. I'm renaming it to `transaction` so the shared transaction is clearly different from both the manager and that one-off remove transaction.

This is a pure rename of a function-local variable, so nothing outside this method should need changes. I'll keep the order of hide, add, show and commitAllowingStateLoss as it is. I'll also leave the lastIndex update and the separate remove commit as they are. No new test is needed. Any existing check on tab switching (the right fragment shown, the previous one hidden) should pass without changes.